The layout-emitting code in ComposeUtils2 does not resolve against the helpers the project provides. The node factory it references and the odd key-hash helper, with its repeated composer argument, do not line up with the other node setters. The node should be created and its key hash set through the same helpers as policy, locals and modifier, so the file builds.

Right now the reusable-node block gets its factory from LayoutNodes.NODE_FACTORY and then calls createNode when inserting. It applies policy, locals and modifier through NodeUpdater.set, but the key hash goes through ComposeHelpers.setKeyHash(innerHash, c, setHash, c). That call passes the composer twice and puts the value first. It is the only setter that breaks the pattern, and I suspect neither it nor the factory reference resolves. Also, NodeUpdater and the other helper names used in this file are not imported. So I am adding aliased imports for the updater, the modifier materializer, the padding modifiers and the saveable helpers. I am switching the factory to NodeConstructors.CONSTRUCTOR, which I still need to confirm exists with the right type, and routing the hash through NodeUpdater.set(c, setHash, innerHash).

I prefer the uniform setter over a hash-specific helper. It keeps the inserting and reusing paths identical, and the comment says the key hash is applied in either case. Order matters: the hash must still be set after locals and before the modifier. The screen description for the catalog route also needs updating, since its view model, states and content list are not in the tree. A test should check that a reused node gets the same key hash as a newly inserted one.